The grid pager fragment does not build against the libraries and base classes it uses. It calls methods and overrides callbacks under short, unclear names such as s5, c, Y, V, e, k, j, b, t, c0, D, a and C. None of these match the ViewPager, PagerAdapter, Fragment or Glide APIs. It also uses helper and base-class names that the rest of the app no longer uses. The fragment should compile and behave as intended: pages of image grids that are sized to the screen, swipeable, and remember the current page. It should use the same names as its sibling screens.

Right now this fragment mixes readable project code with calls whose names are unclear. It passes its arguments bundle through fragment.s5 and registers the page listener through viewPager.c. The listener's callbacks are named Y and V. The adapter's overrides are named e, k, j, b and t. The activity is fetched with c0(), and images load through Glide.D(...).a(...).C(...). Every one of these carries @Override or targets a real library type, so none of it can compile. If it did compile, ViewPager would never call e or j, and the pager would show nothing. I'm going to use the real API names: setArguments, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getCount, isViewFromObject, instantiateItem, destroyItem, finishUpdate, getActivity, and Glide.with/load/into.

The project-side names are a separate problem. ScreenUtils.dp2px and viewHolder.find don't fit the names other screens use. ChatAdapter uses ScreenUtils.dpToPx, and ColorTagAdapter calls findView on its holder, so I'll switch to dpToPx and findView. The fragment also extends BaseFragment<GridPagerContract.PageModel> and overrides setPageModel. BaseFragment probably takes no type parameter any more and exposes setPresenter as its hook, so I'll extend the plain BaseFragment and override setPresenter. It still forwards to super.setListener and keeps the pageModel field, which the rest of the fragment reads. I still need to check BaseFragment's signature to confirm that setPresenter with a PageModel parameter really overrides it.

I also considered keeping the odd names and adding bridging methods in the base class or a wrapper adapter. That doesn't work for overrides, because ViewPager only ever calls getCount, instantiateItem and the other real names. Bridges would also leave two spellings for every operation. Renaming at the call sites and overrides is the only change that makes the framework reach this code.

Behaviour has to stay the same. updateGridSize divides the screen width minus twice the padding by 40dp in pixels, then calls pageModel.refresh(). The padding must still be set to 10dp before updateGridSize runs. The scroll-state callback saves viewPager.getCurrentItem() into the model only when state is 0, which is the idle state. That check moves unchanged into onPageScrollStateChanged, and onPageScrolled and onPageSelected stay empty. isViewFromObject stays an identity check, because instantiateItem returns the page view itself. I'll update the nearby comment so it names instantiateItem. destroyItem only detaches the view and leaves it in the cache, and finishUpdate just calls super.

One ordering detail: pageViews is sized in a field initializer by calling getCount(), which reads pageModel.getPageCount(). The adapter is created in onViewReady, so the model must already be set by then. That is what the class comment requires. The array is sized once, so a changed page count still needs a new adapter; that stays as it is. In the grid cell, the layout is inflated from getActivity(), which could be null if a bind happens after detach. That behaviour is the same as before. The click listener is still rebound on every bind so recycled cells report the right item.

A test should check that the fragment builds and that the pager's count equals pageModel.getPageCount(). It should check that instantiateItem returns a view that isViewFromObject accepts, and that a cached page is reused when revisited. It should check that finishing a swipe, when the scroll state goes back to idle, calls setCurrentPage with the new index. It should also check that the column count for a known width and density matches the formula, for example 1080px at density 3 giving 8.